The camera navigation type in app.camera10 is being unified, so CameraNavigator is going away in favour of app.camera10.ActivityNavigator. The fragment binding helpers still expect the old type and will stop compiling. They need to accept the unified navigator and keep injecting the fragment's cameraNavigator field as before.

AdapterBindingsKt has a static setter for each injected field of ProductCamera360Fragment. setFooterAdapter takes a CameraNavigator and stores it in productCamera360Fragment.cameraNavigator. The surrounding code is moving all the camera-side wrapper and navigator names (CameraNavigator, ActivityWrapper, CameraWrapper) onto the one app.camera10.ActivityNavigator type. Once CameraNavigator is gone, this import and signature break. I still need to check that the fragment's cameraNavigator field is declared with the new type, or the assignment won't compile.

The file already imports app.navigation.ActivityNavigator for setActivityNavigator, so a second import with the same simple name would clash. Java has no import alias like the Kotlin "as" form the Kotlin files use. So I'll drop the CameraNavigator import and spell out the camera type's full name in the parameter, the same way ViewBindingsKt and ListenerBindingsKt are being updated. The setter body doesn't change. A compile check is the main test. A small injection test could confirm that setFooterAdapter stores the exact instance it is given in cameraNavigator.